The touch event that Stage hands to gesture and touch listeners carries an action code and a pointer index that no listener reads. The pointer already arrives as a callback argument, and which callback fires already says whether it is a down, move or up. Stage also has a public isPaused accessor, and the velocity tracker computes a horizontal speed, and neither appears to be used. These fields and methods make the event API look richer than it is and invite code to depend on them. I want them gone, with touch, gesture, long-press and cancel behaviour unchanged.

Today UITouchEvent.set takes an action, raw and stage coordinates, a pointer and a time, and the event keeps action and pointer in fields exposed through getAction and getPointer. Stage fills these in on every gesture call and on long press, where it passes UITouchEvent.DOWN and pointer 0. In cancelTouchFocus it re-sets the event with UITouchEvent.CANCEL and pointer 0 before notifying targets. Inside gesture, though, the action only steers which callback runs: onTouchDown, onTouchDragged or onPan, or the matching mTouchListener methods. The pointer is already passed as an argument to the gesture listener calls. So the two fields duplicate information the listeners already get.

My plan is to drop action and pointer from UITouchEvent, along with their getters and the action constants, and shrink set to raw coordinates, stage coordinates and time. Stage still needs a way to tell its own gesture dispatch which phase it is in. I will give it private DOWN, MOVE and UP ints and use them in touchDown, touchDragged, touchUp and inside gesture. I prefer this to keeping the public constants on the event class. Leaving them there would suggest the event still carries an action, and the point is that it no longer does. An enum would also work, but three private ints are enough for one private method. The rest of gesture stays the same: the local-coordinate conversion, the panning delta against lastX and lastY, and the focus check for mTouchListener.

cancelTouchFocus is the one place that needs care. Its set call kept the existing raw and stage coordinates and the time, and changed only the action to CANCEL and the pointer to 0. Once those fields are gone, the call would just write back the values the event already holds. So I can delete it outright, and listeners notified of the cancel see the same coordinates and time as before. Any listener that checked getAction for CANCEL will stop compiling, which is the signal I want. The callers of getAction and getPointer across the project still need a look before I land this. The long-press path in update keeps its downX and downY coordinates and the event's existing time; it only loses the DOWN code and the 0 pointer.

isPaused on Stage goes away too. The paused field itself stays, since other parts of Stage probably still read it. Whether anything outside calls isPaused still needs checking. In VelocityTracker I will keep only the vertical samples. That means dropping deltaX, lastX and getVelocityX, and folding the shared velocity helper into getVelocityY, which keeps the same sum of distances over times scaled by 1e9 and the same guard against zero time. The start and update signatures still take x so callers do not change; x is just ignored. The class comment should say the speed is vertical. Callers of getVelocityX need to be found and removed, probably from scroll code that only ever used the vertical value.

There are no tricky edge cases beyond the cancel path. Stage's own fling velocity comes from its own fields, velocityX and velocityY, not from VelocityTracker, so that stays as it is. Because the event is a single reused instance, dropping fields cannot leave stale values behind that anyone reads.

For tests, I want a down, drag and up sequence to still reach onTouchDown, onTouchDragged and onTouchUp in that order with the right local coordinates and pointer argument. A drag past TAP_SQUARE should still trigger onPan. After cancelTouchFocus, the kept listener should be left alone while the others see the event with unchanged stage coordinates and time. A VelocityTracker test should pin getVelocityY for a few known samples, including the zero-time case.